On the preselect delivery step, what happens when the customer's address arrives after the districts is written inline in the view model. The shared callback class's body for that case (kind 3) sits on a handler that nothing ever creates. The address arrival should go through the same shared handler the other checkout screens use, so the behaviour lives in one place. It must stay the same: store the address, then post the districts with it.

Today `PreselectViewModel` subscribes to `AddressManager.INSTANCE.addresses` inside the zip callback. On success, an inline lambda sets `currentCustomerAddress` and posts `PreselectState.DataLoaded(t1, customerAddress)` with `postValue`, because it may run off the main thread. On error it posts `Error`. The kind 3 case on `UncalledActionHandler` calls a `PreselectViewModel.onAddressReceived` that does not exist yet, and that class is never instantiated. Phone-number kind 2 and loading kind 4 have the same problem, and they are handled the same way, through `ActionHandler`. So the move is to drop `Consumer` from `UncalledActionHandler` and give `ActionHandler` those cases.

For the preselect side, I move the lambda body into a `@JvmStatic` companion function `onAddressReceived(viewModel, districts, customerAddress)`. It sits next to `onUpdateSuccess`, so Java can call it and it can still reach the private `_state`. The success callback becomes `ActionHandler(this, t1, 3)`. Argument order matters: case 3 casts `first` to the view model, `second` to a `RealmList` and the emitted value to `Address`. Passing them swapped would fail with a cast error at runtime, not at compile time. I keep `postValue` for the same threading reason.

The `doOnError` branch and the `LoggingSingleObserver<Address>` subscription stay as they are. So do the comment that the outer Single does not wait for this subscription, and the place where `setIneligibleContentAsset(t2)` runs. A test should check two things. A successful address emission sets `currentCustomerAddress` and posts `DataLoaded` with exactly those districts and that address. A failure still posts `Error`.